The fragments built on BaseBindingFragment, including the notifications screen, still read the view binding through a `binding` property, which no longer matches how the base class exposes it as a `getBinding()` accessor. The notifications screen should go through that accessor everywhere it touches its views, like the other fragments on the same base class. Its behaviour should not change: back navigation, pull-to-refresh, "mark all read", the shimmer placeholder and the empty-state toggle should all keep working. Until then the screens don't line up with their shared base class.

NotificationsFragment uses `binding` throughout. In onViewCreated it wires the toolbar's back navigation, sets the adapter on recyclerView, and attaches the refresh listener. That listener invalidates the data source and resets isRefreshing. It also wires the action button that marks unviewed notifications as read. The two observers fade out shimmerView and toggle toolbarLayout.root and recyclerView on the isEmpty flag. onStart starts the shimmer before calling super.onStart(). All of this relies on the base class offering `binding` as a property. That is probably no longer how BaseBindingFragment exposes it, which is why every access here needs to go through `getBinding()`.

I could keep a `binding` property alias in the base class so subclasses stay untouched. That would leave two ways to reach the same object, and it would hide whatever the accessor change is meant to enforce. So I'd rather update the callers to the one accessor. That means every read in this file, including the ones inside lambdas. The refresh listener, the action button and the observers resolve the binding when they run, not when they are registered. Calling `getBinding()` there keeps that timing, as long as the accessor returns the current binding the same way the property did, which I should confirm in the base class. The order in onStart stays the same.

The same mechanical update is needed in BondedDevicesFragment and DownloadSettingsFragment. Other subclasses of BaseBindingFragment probably need it too, so I'll search for every remaining `binding.` use against this base class. A build catches missed sites. Beyond that, a smoke check of the notifications screen should confirm a few things. The shimmer should start and fade when data or the empty state arrives. Pull-to-refresh should stop the spinner, and the empty state should swap the views correctly.